The public static field in VoDrmAgent that holds the device's probed security level is called securityLevel3. The number suffix says nothing about what it holds. The sibling DRM agents use the same kind of numbered names. I want this field to have a descriptive name that matches the equivalent field in the PlayReady agent, so the agents read consistently. Behaviour should not change.

The static initializer runs when the class loads. It checks whether VODRM_UUID is supported and, if so, opens a probe MediaDrm. It assigns securityLevel3 from MediaDrm.getMaxSecurityLevel() on SDK 28 and above, then assigns it again from DrmSessionBase.parseSecurityLevel(level). If the scheme is unsupported, the field stays 0. getRequestType() returns that static value, so every instance reports the same level. The name securityLevel3 is unclear and reads like one of a numbered series. PlayReadyMediaDrm has securityLevel2 holding the same kind of value, which I am renaming to deviceSecurityLevel. Using that exact name here makes the two agents line up.

This is purely a rename. I change the declaration, both assignments, the return in getRequestType(), and the comment about the unsupported-device case. Assignment order and values stay exactly as they are. The field is public static, so any code elsewhere that reads VoDrmAgent.securityLevel3 still needs a look and has to move to the new name. I am not adding a deprecated alias, because it would keep the unclear name alive. A test should check that getRequestType() equals VoDrmAgent.deviceSecurityLevel, and that the field is 0 on a device without the scheme.